Our view models import Retrofit's Response under a one-letter alias, q. As a result the subscribe lambdas read as q<JSONObject> or q<ApprovalDataResponse>, which tells a reader nothing. The type should appear under its real name so the callback signatures are clear and consistent across the view models.

In PickupApprovalViewModel, retrofit2.Response is imported with the alias q. Both subscribe success lambdas then declare their parameter as q<JSONObject>? and q<ApprovalDataResponse>?. It is unclear why the alias exists. Nothing in this file seems to conflict with the name Response, so the alias only hides what the type is. Many sibling view models use the same alias: DeliveryApproval, ManageProfile, DeliverySummary, PickupSummary, ConsolidatedPickup, Feedback and ChangePassword. Fixing just this one would leave the code base inconsistent, so I am doing all of them together.

The fix is to drop the alias from the import and write Response<...> at each use. I keep the nullability markers exactly as they are, nullable here and non-null in ManageProfile's delete callback, because changing them would change the lambda types. I still need to check each file for any other import or local declaration named Response before assuming no clash. There is no behavior change, so compiling the project is the real test.